The ticket list handling compares freshly loaded tickets against the wrong data when deciding whether to push an update to the displayed list, so the UI can refresh needlessly or miss a change. It also crashes when the response carries no ticket data. Both should behave correctly.

In handleTicketList, after the merged ticketListCache is written back to the cache, the code only posts a sorted copy to ticketList when `list` differs from `cardListData`. That reference looks wrong for a ticket comparison. It is probably leftover card data, not the tickets read from the cache earlier in this handler, which `fromCacheTickets` holds. Comparing against the wrong object makes the check close to meaningless. The intent is to post only when the ticket set actually changed, so I compare against `fromCacheTickets`. I still need to check that `list` and `fromCacheTickets` are the same kind of value, so that `!=` compares contents and not array identity.

The result passed to onResult comes from an unchecked cast, `response.data as List<Ticket>`, which throws when `data` is null, for example on an empty or error body. Using `orEmpty()` gives an empty, still sorted result, and the response code still goes through to `BaseResponse`. This probably relies on `data` already being typed as a nullable list, which I should confirm.

Tests should cover two things. First, ticketList gets no post when the fetched tickets match the cached ones, and does get one when they differ. Second, a null `data` yields an empty list and no crash.